The helpers that put an icon at the end of, or inside, a TextView's text take a size or width argument, but the icon always comes out at 15dp whatever is passed. Callers who ask for a larger or smaller icon get 15dp anyway. The icon should be drawn at the requested size, and in the resource-based helper a size of 0 should still give a sensible default of 15dp.

Today every helper computes iconSize as DensityUtils.dp2px of a fixed 15f and uses the caller's value only as a switch. In the resource-drawable setDrawableEnd, a non-zero size applies 15dp bounds and a zero size sets no bounds at all. An ImageSpan built from a drawable with no bounds probably draws at zero size, so passing 0 likely makes the icon disappear. In the URL-based setDrawableEnd and in setDrawableAt, a non-zero width likewise sets 15dp bounds. The cause is the same in all three: the literal 15f sits where the parameter belongs.

For the resource version I convert size to dp pixels when it is non-zero, fall back to 15f otherwise, and always call setBounds, so the default case draws at 15dp instead of having no bounds. In the two URL versions I convert width instead of 15f and keep the existing width != 0 guard, so a zero width still leaves the loaded drawable's own bounds alone. I keep both sides square because the helpers take only one dimension. Tests should check that the resource drawable's bounds equal dp2px(size) for a non-zero size and dp2px(15) for 0. For the URL helpers they should check dp2px(width) for a non-zero width and unchanged bounds for 0.